The `ServerConnection` method that fetches online drivers is misspelled as `getOnlineDrivesr`. The typo makes the API hard to find and easy to get wrong. It should be spelled correctly, and every caller in the home map screen should keep fetching nearby drivers as it does now.

`ServerConnection.getOnlineDrivesr(url, driverId)` posts the driver ID and parses the reply into a list of `NewOtherDriver`, or returns null when there is no response. `HomeMapActivity` calls it in two places to fill `mNewDriversList`. The first is the check that runs when the driver is not in an accepted request and is not accepting customer requests. The second is the `doInBackground` of an async task. The transposed letters are only a naming slip, and the method itself works correctly.

I'll rename the method in place rather than add a correctly spelled alias. An alias would keep the bad name alive. Since the method is probably not part of any public API, I'll update both call sites in this file together with the definition so everything still compiles. Other callers of the old name may exist elsewhere in the project and still need a search. The request URL, the driver ID argument and the null handling stay the same. No test needs to change, and a successful build is the check.